Callers of HttpRequestSender currently implement ResultCallback2, an oddly numbered callback name that makes the request API harder to read and keep consistent. Every API task should use one plainly named result callback, ResultCallback, with unchanged result handling, including the 401 token-expiry path.

Right now this sign-out request, like the other MAPI tasks, passes an anonymous HttpRequestSender.ResultCallback2 whose onRequestResult takes the HTTP status code, the response string and an exception. Why the interface carries a "2" suffix is unclear. HttpRequestSender is probably being reduced to a single callback type named ResultCallback with that same three-argument method. I could keep ResultCallback2 as an alias for a while, but that would leave two names for one contract, which is exactly the confusion I want gone. So I switch every caller to ResultCallback and leave the override bodies alone.

This has to happen across all the tasks together: sign-in, sign-out, login and logout, the partner add, change and overwrite calls, banner, maintenance, get-me, log, push, upload and disconnect. The change only compiles if ResultCallback's onRequestResult matches the existing (int, String, Exception) override exactly, so I still need to check the declaration in HttpRequestSender. Tests should confirm two things: a 401 still drives the token-expiry transition rather than notifying the listener, and ordinary success and error results still reach callers. A search should also show that no ResultCallback2 reference remains anywhere.